On the "more comments" screen, the per-comment reply toggles misbehave. When I check the toggle on one comment and scroll, other rows show their toggle as checked, and reply lists appear under the wrong comment or stay open when they shouldn't. A failed load of the next page also leaves the page counter advanced, so the retry skips a page. In one load path the list also refreshes before its data is ready. Each comment's toggle and its replies should stay with that comment through scrolling and refreshes. A failed page load should retry the same page.

Right now each row in the comment adapter's getView reads replyDetailBtn.isChecked() to decide whether to show the reply list. But the CheckBox is a recycled view held in the ViewHolder, so its checked state belongs to whatever row last used that view, not to the current position. The checked-change listener is still attached while the view is rebound, so any change to the check state during rebinding can fire the old row's listener with its stale position. That can trigger a reply fetch or a redraw for the wrong comment. There is also a subtler hole. If the toggle is checked but replyData has nothing for the position yet, the code doesn't touch the listView's visibility, so a recycled VISIBLE list from another row keeps showing.

I'll give the adapter its own record of which positions are checked, a HashSet<Integer>. In getView I first detach the listener by setting it to null, then set the checked state from that set. The existing listener wiring, set later in getView, reattaches a listener bound to the current position. When the listener fires I add or remove the position. I also add an explicit GONE branch for the case where the toggle is checked but there is no data. I considered storing the flag on the ReplyComment or comment model, but the adapter already keys reply data by position in replyData, so a position-keyed set matches that approach and keeps the change local.

getReplycomment reads the field getCommentPosition inside its async callback. If the user toggles two rows quickly, the first response lands under the second row's position. Capturing the value into a final local at call time fixes that. The field assignment stays so the rest of the code is unchanged.

For the page counter, all three failure callbacks currently call onLoad() but leave page incremented. I decrement it only when page > 1, so the first page never drops to zero or below. That assumes page is incremented before the request on load-more, which I should confirm in the callers. In the image-parsing block, the notifyDataSetChanged inside the try runs while parsing is still in progress. I'll remove it and rely on the notify that presumably follows the data assignment, which I still need to check, since dropping it with no other refresh would leave stale rows.

Position-keyed state still goes stale if the list is replaced on refresh or page one reloads. checkedPositions and replyData would then point at new comments, so clearing both on a fresh load is worth a look. A test should check a comment, scroll it off and back, and confirm only that row is checked with its replies visible. It should also confirm that a recycled row with no replies shows no list, that fast toggles on two rows each get their own replies, and that a failed page-2 load retries page 2.